The leaderboard refresh coroutine, like other coroutine classes in the app, refers to the Kotlin runtime and coroutine types through package names that do not match the real libraries. It also types the activity's companion as AppSettings, which is wrong. Because of this, the class will not compile against the actual Kotlin standard library and kotlinx.coroutines. The class should refer to the real Kotlin and coroutines types, and give the companion its correct type. Its behaviour must stay the same: on each run it rethrows a failed result, dispatches PullToRefreshing to the activity's view model, and returns Unit.

Today LeaderBoardRefreshCoroutine pulls CoroutineScope from app.job and Continuation from continuations. It uses Unit2 from core, SuspendLambda from coroutines, Function2 from functions, ResultKt from intrinsics, and CoroutineSingletons from suspension. None of these are where the Kotlin standard library or kotlinx.coroutines actually put these types. The local variable holding LeaderBoardActivity.Companion is typed as AppSettings, which is unrelated to the activity. So the class only makes sense against placeholder types and cannot link against the real runtime.

The fix is to point every import at its real home. CoroutineScope comes from kotlinx.coroutines, Continuation from kotlin.coroutines, and Unit from kotlin. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, ResultKt from kotlin, and CoroutineSingletons from kotlin.coroutines.intrinsics. Every Unit2.INSTANCE reference becomes Unit.INSTANCE. The companion variable is typed as ActivityCompanion from the companion package. I still need to confirm that this matches LeaderBoardActivity.Companion's declared type.

I am also making Function2 generic as Function2<Object, Object, Object>. That way invoke(Object, Object) properly implements the interface without raw-type warnings. I could use narrower type arguments, but invoke casts its arguments itself, so Object keeps the bridge simple. The me view-model loaders and the rank loader get the same treatment, so the codebase stays consistent. I expect more files need the same sweep, and any remaining reference to the old packages will show up as a compile error.

Control flow must stay exactly as it is. throwOnFailure still runs first, so a failed result is rethrown before any dispatch. The unused companion local and CoroutineSingletons local are harmless and can stay. A test should pin down two things. Invoking the coroutine dispatches PullToRefreshing exactly once and returns Unit.INSTANCE. Resuming with a failure throws and dispatches nothing.